The image-loading code in the multi-item product-detail view holder configures Glide through short, unclear names like `e_2.n(...)`, `.g()`, `.i(...)`, `.x(false)`, `.o(...)`, `.f(j_2.d)` and `.K(...)`. Nobody can tell from reading it what placeholder, error image, caching, sizing or transformation each image gets. It also depends on helper symbols that other product-detail screens are dropping. Rewrite these loads against Glide's documented public API so they read plainly, with exactly the same behaviour: same placeholder and error drawable, disk caching, memory caching, size, square crop and load listener codes.

This view holder loads images in two places, and each place has two branches. One pair handles a generic URL: it uses an explicit Drawable target for one kind of URL, and a plain load for the other. The second pair handles the main product image: a webp path, and a plain URL fallback. All four build their options starting from `e_2.n(R.drawable.pattern)`. They then chain single-letter calls and finish with `.K(DefaultImageLoadListener(n))`, where n is 3, 4, 1 or 2. None of those names explains itself, which is why the code is hard to maintain and review.

The other product-detail files being rewritten in the same effort show the mapping I rely on. There, `.g()` becomes `centerInside()`, `.i(...)` becomes `error(...)`, `.p(...)` becomes `placeholder(...)`, `.f(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `.K(...)` becomes `listener(...)`. For this file I also read `e_2.n(id)` as `RequestOptions.placeholderOf(id)`, `.x(false)` as `skipMemoryCache(false)`, `.o(w, h)` as `override(w, h)`, `.h()` as `dontTransform()`, and `.A(SquareCropTransformation(), true)` as `transform(SquareCropTransformation())`. Those last ones are my reading, so I'll confirm each against the library signatures before relying on them. The imports then lose `app.core.j_2` and `app.util2.e_2` and gain `RequestOptions` and `DiskCacheStrategy`.

I'm choosing a one-to-one translation over cleanup. I could route these loads through a shared default-options helper, as some neighbouring classes do with `createDefaultRequest()`. That would quietly change what each image receives, though, and the point here is readability with no behaviour change. So I keep every call and every oddity in its original order.

Order matters because several chains are odd. The generic-URL chains call `override(imageView.width, imageView.height)` and later `override(Int.MIN_VALUE, Int.MIN_VALUE)`, and the later call wins. Swapping them or dropping the later one would change the decoded size. The plain-URL main-image chain sets the RESOURCE disk strategy twice, which is harmless, and I keep it. The main-image chains call `dontTransform()`, then apply the square crop, then call `centerInside()`. Whether `centerInside()` after the crop leaves the crop in effect still needs a look. The old call also passed a `true` flag that the plain `transform` call doesn't take, so I need to confirm the meaning is the same. I won't reorder anything to "fix" this here, but I'll flag it.

Elsewhere, the other product-detail adapters and view holders get the same treatment. They include the loader adapter, similar-products adapter, variant-option adapter and the image/title, image-gif and product-info holders. In one of them, `va.a0_2(8)` becomes `RoundedCorners(8)`, and other files probably still reference the old helpers. Those helpers can be deleted only once nothing uses them, which I'll confirm with a project-wide search. In the similar-products adapter a `.b()` call stays untranslated, so that one still needs attention.

A test should pin down the options each branch builds. It should check that both the placeholder and the error drawable are `R.drawable.pattern` and that the disk strategy is RESOURCE. Memory caching should not be skipped. The final override size should be `Int.MIN_VALUE` by `Int.MIN_VALUE`. In both main-image branches the square crop transformation should be present. Each branch should attach a `DefaultImageLoadListener` carrying its own code, 1 through 4. A quick visual check of the main product image's crop and placeholder would back up the unit checks.